The hit handler of the thrown mace entity, NthMaceEntity, uses a local named `entity2` for the mace's owner. Beside `entity` (the victim), that name makes it hard to see which is the attacker and which is the target. This is most confusing in the enchantment callbacks, where argument order matters. The owner should have a name that says what it is, and behaviour must not change at all.

In method_7454 the struck entity is read from the hit result into `entity`, and the result of method_24921 is stored in `entity2`. That value is the owner: it is the one skipped when it is hit during the first ticks (field_6012 < 5), it is the `attacker` in the thematic$canHit check, and it is the attacker handed to method_48799 (with the mace itself used when it is null). Further down it is pattern-matched into `livingEntity2` and passed to class_1890.method_8210 and method_8213 together with `livingEntity`, in opposite orders. With names like `entity`/`entity2` and `livingEntity`/`livingEntity2`, those two calls are easy to misread or to swap by accident.

I'll rename the local to `owner` and the pattern variable to `livingOwner`. I'm keeping the victim's names and every call, argument order, condition and the null fallback exactly as they are. I'm not renaming `entity`, since the pattern variables `victim` and `livingEntity` already make the victim side readable. No other files depend on these locals, and there is nothing new to test. The point to check is that the existing hit behaviour stays the same: the owner is still ignored before tick 5, a forbidden target still discards the mace, and damage is still credited to the owner or to the mace.